In the pairing factory, the branches for codes 5, 10 and 15 build a strategy, store it in a local variable that is never touched, and then return it. I want these branches to return the new object directly. The extra local makes them look unfinished, as if a setEnabled or setEditable call had been dropped by mistake. Behaviour must not change.

For codes 5, 10 and 15, the factory method creates a FivePairing, DoubleSwapPairing or SwapTwoPairs with matchManager. It assigns the object to a local PairingStrategy model and returns that local straight away. The other branches, such as 7 and 12, keep the local because they call setEnabled(true) on it, and setEditable(false) appears in the lines too. In these three branches the variable does nothing. The comment already says that codes 5, 10 and 15 get no setEnabled or setEditable call and keep PairingStrategy's starting state. Returning the constructor result directly says the same thing in the code.

I am only doing this cleanup. I leave the odd "} if (pairingType == 12)" alone, which lacks an else. It probably behaves the same because the earlier branches return, but it is a separate matter. The final return null also stays as it is. A test should check that codes 5, 10 and 15 still give an object of the right class, with enabled and editable still at PairingStrategy's default state.